When a learner picks another video from the list, the study action for the video being left is not recorded. If the chosen video then fails to start, the player still treats it as current, even though it is not playing. Switching should record the study action, and a failed start should leave the previous video selected.

Right now `onItemClick` saves the play position and calls `c.playInfo.select(position)`. It then hides `videoListLayout` and seeks to the stored position of the new video. `recordStudyAction()` is never called on this path, so the time spent on the outgoing video is not logged. The seek's outcome is also ignored, so a failed start leaves `playInfo` pointing at a video that is not playing. Later saves or records would then probably be attributed to the wrong video.

My plan is to call `c.recordStudyAction()` next to `savePlayPosition()` while the old video is still current. For that, `PlayController` has to relax it from private to package-private. Before selecting, I grab `getCurrentVideo()`. If `seekToPosition` reports failure, I reselect that video using `getVideoList().indexOf(playing)`. I restore by object rather than by old index, which seems robust if the list order is stable.

`seekToPosition` presumably needs to return a boolean, and I should confirm that it does. `PlayerCompletionListener` needs the same treatment. There the rollback only applies when `next()` actually advanced. Tests should pin down three things: a study action is written on switch, a failed start keeps the earlier video selected, and the end of the list is left alone.